The book filter popup (PopupBookScreen) cannot be given its grade and press lists reliably. If setData is called before the popup has been shown, it crashes because the adapters do not exist yet. If it is called after the popup opens, the grids keep showing the old lists, because the adapters still hold the earlier references. Callers should be able to supply the lists at any time, before or after opening, and have the grade and press grids show whatever was passed most recently.

Right now setData replaces mGradeList and mPressList with the caller's lists and then calls notifyDataSetChanged on gradeAdapter and pressAdapter. Those adapters are only built in onCreate. Before the popup is created they are null, so the call throws. After creation each AttrAdapter holds whatever list reference the field had when onCreate ran. Reassigning the field later does nothing to the adapter, so the notify call redraws stale data. If setData was never called before onCreate, the adapters were even handed null.

I could rebuild the adapters inside setData. I would rather keep one list per grid that the popup owns. I'll initialise both fields to empty ArrayLists. setData will clear and addAll into them instead of reassigning, so the adapters always see the current contents. Copying has a second benefit: callers can pass immutable lists such as List.of() without the popup depending on them. I'll guard the notify calls behind a null check on gradeAdapter. Both adapters are created together in onCreate, so checking one is probably enough. I also need to rewrite the doc comment and the onCreate comment, which currently describe the broken behaviour.

The test should build the popup, call setData with a one-item grade list before showing it, and show it through XPopup. It then checks that the gv_grade adapter count is 1. Next it calls setData again with two items and checks that the same GridView's adapter now reports 2. That pins down both the before-open case and the after-open case.